The home screen now has a list of partners in the hot-deals section, but picking a partner does nothing on the home screen. When a partner is selected, the home screen should react and show that partner's hot deals and products. It should only react while it is visible, so events arriving in the background do not touch a stopped screen.

The new partner adapter, DanhSachUuDaiHotTuDoiTacAdapter, highlights the tapped item and posts a sticky UuDaiHotDoiTacEvent through EventBus. Right now HomeActivity never registers with EventBus, so nothing on the home screen receives that selection. My plan is to register in onStart and unregister in onStop, before calling super.onStop. I am not using onResume/onPause or onCreate/onDestroy. This pairing covers exactly the visible period and leaves the existing onResume login logic alone. Because the event is sticky, a subscriber that asks for sticky delivery also gets the last selection again when the activity comes back to the foreground. EventBus throws on register if the class has no @Subscribe method, so I still need to check that HomeActivity has one for UuDaiHotDoiTacEvent.

While I am here, I am casting the toolbarLogin and txtVersion lookups to TextView explicitly, matching the cast style in the new adapters. A test should check that selecting a partner updates the home screen while it is visible. It should also check that stopping and restarting the activity neither double-registers nor crashes.